Network replies from the shared request service currently reach their success and failure callbacks on whatever thread Retrofit chooses, not reliably on the main thread. Callers then touch views or show toasts from the wrong thread, and tests cannot drive replies through the main looper. Replies should always be delivered on the main thread.

RequestCreator builds one Retrofit instance in a lazy holder, using the shared OkHttp client, the base URL and the scalars converter, with no callback executor. Which thread runs the callbacks is therefore left to Retrofit's platform default. Callers such as RequestClient's success callback update the UI, so that is fragile. Tests that pump the main looper and wait for a reply, as the new Backend.await helper does with ShadowLooper.idleMainLooper, need the delivery to go through the main looper.

BlockChain already exposes a handler that is probably bound to the main looper, so I set a callback executor that posts each runnable to BlockChain.getHandler(). That keeps delivery on the app's own configured handler and under Robolectric's control, unlike a fresh Handler built here. I need to check that getHandler returns a main-looper handler and is ready before the holder class loads. I also update the class comment. A test should post through RequestClient against the stub server and check that the success callback fires only while the main looper is being idled.